When two push notifications are on screen at the same time, tapping either one should open the browser on that message's own notification id. Right now every notification appears to share one PendingIntent, so a later message can replace or break the earlier one's tap target. This should be fixed and covered by a test.

Today the messaging service builds its tap intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE). Android matches PendingIntents on component, action and data. Extras do not count toward that match. So every notification maps to the same request code 0 and the same slot. A second push while the first is still showing then reuses that slot, and the second notification can end up opening with the first one's "notificationId" or with none. I will pass a per-notification request code through getRequestCode() instead of the constant. Adding FLAG_UPDATE_CURRENT would not help, because it only overwrites the shared slot. That keeps the last id and loses the earlier one. I still need to check that getRequestCode() gives a distinct value for each message.

The existing test posts id "77" and checks its tap intent. I will extend it to push a second message with id "78" while the first is still shown. The test should wait until two notifications exist, collect the notificationId from each one's saved intent, and assert that the set equals exactly {"77", "78"}.